The circle member management menu looks up its icons and wires its items with raw numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, which silently breaks the menu. It should refer to the named view IDs so the ban, remove and restore actions keep working after resources change.

When the action button is tapped, `MemberMenuClickListener` shows the popup. It then finds the two state icons through `findViewById` with bare integers. One icon is shown when the user's `getDisabledEndTime_ug()` is null or not in the future, and the other when it is. It also registers `MemberMenuItemClickListener` on three more bare integers. Nothing ties those numbers to the layout, so any change to resources can point them at the wrong view or at nothing.

I'll import `R` and swap each literal for the name that holds the same value. That gives `ic_normal` and `ic_ban` for the icons, and `circle_member_manage_ban`, `circle_member_manage_del` and `circle_member_manage_normal` for the items. The values must match exactly, because the `banIcon` and `freeIcon` variable names don't obviously line up with those resource names. I'll keep the existing pairing and not reinterpret it. `MemberMenuItemClickListener` compares `item.getId()` against the same three IDs, so it has to switch to the names in step with this file, along with the other places that still use literal IDs. A test should open the menu for a banned user and for an unbanned user, then check that the right icon is toggled and each item reaches its handler.